In the ask-living model's chapter list adapter, the inflater used for group and child rows is looked up with the raw string "layout_inflater" instead of the framework's named service key. The same kind of literal appears elsewhere in the app: bare codes, response numbers and SDK levels. The literal should give way to the proper platform constant so the code reads clearly and stays consistent. Behaviour must not change.

In ImpAskLivingModel, both the group-view and child-view paths of the expandable list adapter call activity.getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate item_chapter or item_chapter_second. The string matches the framework's service name, so the code works. But a hand-typed key is easy to mistype, gives no compile-time check, and hides intent from anyone reading it. This is part of a wider pass across the project that swaps magic values for named constants. Examples are HttpURLConnection.HTTP_OK, LinearLayoutManager.VERTICAL, Build.VERSION_CODES and the RxCodeConstants codes.

I'll use Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could switch to LayoutInflater.from(activity), but that changes the call shape. Keeping the getSystemService call keeps this a pure constant swap that is trivially the same in behaviour. The rest stays as it is: the inflate calls with a null root, the ViewHolder setup and the tag handling. Testing means confirming that both row types still inflate and bind titles and arrows as before.